The player's listener types are named after the wrong events, which makes the API hard to use correctly. The interface with onCompletion is called a snapshot listener, the one with onSeekComplete a repeat listener, onPrepared sits in a resume listener, onInfo in a buffering listener, and so on. In the media player wrapper, the setter named for completion actually registers the seek-complete callback, and the reverse is also true. Each listener type, field and setter should be named for the event it delivers. Callers should then be able to wire callbacks by name without reading the implementation to find out what actually fires.

MediaPlayerWrapper subscribes to the native player's callbacks and forwards each one to a stored listener. The forwarding itself is consistent by type: the com.alivc.player.h.j callback calls onSeekComplete, and the h.c_2 callback calls onCompletion. The trouble is the naming around it. The field called completionListener has type Player.OnRepeatListener and is the one that receives onSeekComplete. The field called seekCompleteListener is a Player.OnSnapshotListener and receives onCompletion. The setters follow the field names, so setCompletionListener registers a seek-complete handler and setSeekCompleteListener registers a completion handler.

The same mismatch runs through the rest of the file. progressListener is an OnBufferingListener that receives onInfo(what, extra), and the h.f_2 handler even names its arguments volume and percent. statusListener is an OnStartListener that receives onCircleStart. The weak-reference forwarder that relays that event is called CompletionForwarder and calls handleCompletion. The cause of all this is in the Player interface, where most interface names do not match the methods they declare. The wrapper's names were probably chosen from the type names, which spread the confusion.

I could keep the interface names and only rename the wrapper's fields and setters to match what they deliver. That would leave public types such as OnSnapshotListener with onCompletion, so every implementer would keep tripping over them. I prefer to rename the interfaces after their methods, for example OnCompletionListener, OnSeekCompleteListener, OnInfoListener, OnPreparedListener, OnEndListener and OnCircleStartListener. In the wrapper I then swap the completion and seek-complete field and setter names so each pairs with its event. I also rename progressListener to infoListener, statusListener to circleStartListener, and the forwarder and its handler to CircleStartForwarder and handleCircleStart. What fires for each native callback stays the same; only the names and the types they are tied to change.

Several old names are reused with a different meaning. OnCompletionListener used to declare onStarted, OnErrorListener declared onChangeQuality, OnInfoListener declared onQualityInfo, and OnPreparedListener declared onAuthExpired. That sounds risky, but because each reused name now declares a different method, an implementer written against the old meaning fails to compile instead of silently receiving the wrong event. That loud failure is what I want. OnStateListener is empty and keeps its name. OnDataListener and OnSizeChangedListener are unchanged too.

Every caller has to follow. VideoPlayer's listener fields move to the new types, and its notifyError arguments become code and extra. PlayerWrapper.setListener now takes OnPreparedListener. Any code that calls the wrapper's setCompletionListener or setSeekCompleteListener needs a careful look. Those two names swap meaning, and a caller that passed a seek-complete handler to setCompletionListener now hits a type error instead. I'll check each call site so the handler lands on the event it really expects, rather than just patching it until it compiles. Other implementers of the renamed interfaces elsewhere in the project still need a look as well.

A test should register distinct listeners through setCompletionListener and setSeekCompleteListener. It should then trigger the h.c_2 and h.j callbacks and assert that onCompletion and onSeekComplete reach the right listener and only that one. It should also check that the info listener gets the native what and extra values unchanged. It should check that the b_2 callback reaches the circle-start listener through the weak-reference forwarder, and does nothing once no listener is set.